Several parameter names in the task detail presenter say the wrong thing. The user id passed to postMessage is called assignTo, yet it is the person posting the message. The update and create success callbacks name their TaskDetail argument message. These names mislead readers and invite bugs. The names should describe what the values actually are, consistent with the presenter interface. Behaviour must not change.

At present postMessage(long taskId, String message, long assignTo) forwards assignTo as the first argument to messageService.sendMessage. The comment there says that argument is the poster, not an assignee. So the value is the user posting the message, and the name assignTo suggests a task-assignment id. The interface currently names the same parameter taskBy, which is just as unclear. I'll call it postedBy in both the implementation and the interface so they match. In the two TaskUpdateFinishedListener callbacks inside updateTask and createTask, the parameter is typed TaskDetail but named message, probably copied from a messaging callback. Renaming it to taskDetail fixes that. Neither body reads the parameter, so only the signature changes.

These are pure renames. Java overriding ignores parameter names, so no call site breaks. The order of arguments to sendMessage stays as it is: postedBy first, then taskId and message. The same naming cleanup is going on in the presenter interface, TaskService, TaskServiceImpl and the other presenters. There is no behaviour to pin down, so a compile and a quick check that a posted message still sends the poster id is enough.